The sign-up prefill interactor uses unclear two-letter calls (`Z0`, `E0`) to set threading on the Singles it returns for service-provider details, user-data prefill and sign-up prefill. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. Each call should plainly run its work on the subscribe scheduler and deliver results on the observe scheduler.

Right now `fetchServiceProviderDetails`, `prefillUserData` and `prefillSignUp` take a Single from their service and chain `Z0(subscribeScheduler.scheduler)` and `E0(observeScheduler.scheduler)`. Going by argument order and how the sibling interactors are written, these stand for `subscribeOn` and `observeOn`. The Completable-based interactors have the same problem with `G0`/`k0`, and FirebaseMessagingServiceInstance has similar unclear calls. So I'm replacing them with the standard operators throughout, not adding per-class helpers.

`subscribeScheduler` and `observeScheduler` probably come from BaseInteractor. That class only exposes `subscribeExecutor` and `observeExecutor`, so it needs getters under the names these interactors already use. I still need to check that this class really inherits from it and doesn't have its own fields. Order does not change the result here: `subscribeOn` applies upstream wherever it sits, but I'll keep `subscribeOn` first, then `observeOn`. A test should stub each service, pass a TestScheduler for each role, and check that the service's value is emitted only after both schedulers are triggered.